Logging in with a freshly typed password does not work properly. The login request carries the previously stored user id rather than the name the user just entered, so changing accounts fails. When a login client already exists, the follow-up connection step is skipped entirely. Both should work.

In the branch that reads the password from `passwordEdit`, `accountPart` quotes `AppConfig.getUserId()`. That is whatever id was saved before, not the name the user typed. So if someone enters a different account, `loginMessage` still identifies the old one. I'll quote `userName` there instead. I still need to confirm that `userName` holds the entered name by the time this branch runs.

The guard that follows is self-contradictory. It requires `loginClient == null`, yet inside it tests `loginClient != null && loginClient.isConnected()` before calling `disconnect()`. That disconnect can never happen, and a second login attempt with an existing client skips the block altogether. I'll drop the null requirement and keep only the `AppConfig.getAccount()` and `savedPassword` checks, so the inner disconnect handles a stale connection.

A test should check two things. First, the sent message contains the typed user name. Second, a repeated login with an already-connected `loginClient` disconnects it and goes on to reconnect.